The Codabar generator screen, like its sibling generator fragments, is written against cryptic single-letter names for the support-library fragment base class, its lifecycle and context accessors, and the zxing result, history and bit-matrix types. These do not line up with the public android.support.v4.app.Fragment and com.google.zxing APIs, so the screen is hard to read and does not build cleanly against the standard libraries. It should use the standard names and still behave the same: generate the barcode, save it, record it in history and open the display screen.

Right now CodabarFragment extends a class called k from android.support.v4.b. It overrides methods named a(...) for view creation and view setup, reaches the host activity through c() and its root view through h(), and launches activities with a(intent). On the zxing side it uses p as the result type, f as the history manager, bitMatrix.e()/f()/a(x, y) for width, height and pixel lookup, and com.google.zxing.client.android.c.i.a(...).h() to get the result type string. Snackbar's show call is .b(). The generation flow itself is straightforward. Read the text and the start and end spinners, encode CODABAR at the screen width minus 75 and half that height, paint black and white pixels, save the bitmap, add a history entry, broadcast a media scan, then open CodeDisplayActivity with format, type, time, display text and file path.

The problem is only the vocabulary. None of these names match the published support library or zxing, so I want every call to use its real API. That means Fragment, getActivity(), getView(), startActivity(), onCreateView and onViewCreated on the fragment side. On the zxing side it means Result, HistoryManager, getText(), BitMatrix getWidth/getHeight/get, and ResultHandlerFactory.makeResultHandler(...).getType(). Snackbar should use show(). Renaming the lifecycle overrides matters most. If they keep the a(...) names against the real Fragment, the @Override annotations stop compiling. Without the annotations they would simply never be called, so the view would never inflate or wire up.

Two spots are more than a rename. The old result was built as p(contents, CODABAR, contents). Stock zxing Result has no such three-argument form, so I build it as Result(contents, null, null, BarcodeFormat.CODABAR). That leaves raw bytes and result points null. The nearby comment about the text doubling as raw bytes probably needs a second look once this lands. The other spot is the "result" extra on the intent. Stock Result is probably neither Serializable nor Parcelable, so putExtra would not resolve, and I drop that extra. CodeDisplayActivity still needs a look to confirm it does not read "result", and it must cope with the key being absent. Everything else it reads is still passed.

I am deliberately not touching historyManager.a(encodedResult, "2", ret) or historyManager.b(). Their real counterparts depend on how HistoryManager is defined in this project, and I will check those separately rather than guess. I am also keeping the generation logic as it is, including the early return after the empty-text error, the ensureStoragePermission gate and the null check on encodedResult before opening the display screen. Behaviour should not shift in a cleanup like this.

The same renaming applies to BarCodeFragment, WebLinkQrFragment, SmsQrFragment and probably the other generator fragments. In WebLinkQrFragment and SmsQrFragment, u also becomes WriterException. I should keep the pattern identical across them so the screens stay consistent. Any code that builds these fragments or casts getActivity() to StoragePermissionActivity should keep working, because the host activity type does not change.

A test should check that the fragment inflates and wires the generate button through onViewCreated. It should check that entering text yields a bitmap of width screen minus 75 and height half of that, with set bits black and clear bits white. It should check that the launched intent carries code_format CODABAR, the type string from the result handler, the display text equal to the joined start/text/end string, and the saved file path. Empty input should show the "Please Enter text" error without starting the task.